The "银证转账-更多" (bank transfer, more) menu screen no longer fits the app's header widget and screen base class. The header-related types and callbacks it relies on are being retired across the delegate screens, and the fund merge/split screens are already moving off them. So this screen needs to follow the same conventions as its siblings. Its behaviour must stay the same: the header still shows the same title, the back button still closes the screen, and each menu entry still opens the same query screen with the same parameters.

Right now BankMoreMenu implements HeaderCallback and HeaderClickListener. It fills in a HeaderConfig in configureHeader, setting height to 40, the title "银证转账-更多", and itself as clickListener. It keeps the header reference through setHeader, handles taps in onHeaderClick, and wires itself up in initView with header.setCallback(this, this). Three of the menu branches open BankQueryActivity through startActivity(Class, Bundle): the account detail entry with id_Mark 12092, the same-day transfer log with 12098, and the history log with 12096. Each also passes mark_type 1 and a name_Mark string.

The header API is being consolidated onto DzhHeader itself. FundMS and FundMSNew are moving to DzhHeader.ChildClickListener and DzhHeader.TitleListener. They fill a DzhHeader.TitleConfig in createTitleObj with style = 40 and listener = this, and they call header.setup(this, this). This screen has to make the same move, or it will probably stop compiling once the separate header types are gone. I will rename the overrides to createTitleObj, getTitle and OnChildClick, switch the config fields to style and listener, and call header.setup. One detail matters: this screen sets height = 40 where its siblings set style = 40. I will use style so the header is configured the same way as theirs, rather than keeping a field name only this screen uses.

The three bundle-carrying launches will go through startScreen(Class, Bundle) instead of startActivity. My guess is the base class now expects screen launches with extras to use that helper. I still need to confirm that DelegateBaseActivity provides startScreen with this signature and that it puts the bundle into the intent the same way. The no-bundle call for BankCapitalMerge stays as plain startActivity, because nothing forces it to change.

The click handler's logic stays as it is. It still assumes every header view carries an Integer tag, closes the screen on tag 0, and returns false in every case. A view without a tag would still throw. Renaming the method doesn't alter that, and fixing it is outside this change. The menu item names are loaded from resources by loadMenuItems, and the branches compare against R.string entries, so the mapping from item to id_Mark carries over exactly.

Other screens that implement the old header interfaces, including the fragment that imports DzhHeader alongside the old callback types, have to be migrated in the same pass. Otherwise the removal breaks the build. A test should check three things. First, the header shows "银证转账-更多" with the same header style as the other delegate screens. Second, a header view tagged 0 finishes the activity and the handler returns false. Third, selecting each of the three query entries starts BankQueryActivity with the expected id_Mark of 12092, 12098 or 12096, mark_type 1, and the matching name_Mark.